Several code paths talk to the same remote measurement service through different, overlapping interface types, so a caller can use method names that the proxy and stub do not agree on. The runnable that forwards the measurement-enabled settings should use the one shared measurement interface so the remote call lines up.

Right now `run()` reads `measurementHelper.remoteService` as a `RemoteMeasurementService` and calls `sendMeasurementEnabled(this.settings)`. If the service is null, it logs "Failed to send measurementEnabled to service" and returns, so the request is dropped rather than queued. After a successful send it calls `onRemoteCallCompleted()`. A `RemoteException` skips that call and is only logged. The other tasks, such as the conditional-properties lookup, the user-property setter and the app-instance-id fetcher, are moving to `MeasurementInterface`, which `MeasurementServiceStub` already implements. Keeping a separate type here would leave two names for one binder. So I retype the local as `MeasurementInterface` and call its `onAppReset` with the same settings. I leave the null check, the log text and the completion call as they are.

The `remoteService` field on `MeasurementService` has to carry the new type as well. I probably also need to check that the proxy method writes the settings under the transaction code the stub reads for that call. A test should cover three cases. With a null service, the error is logged and there is no completion callback. With a fake interface, the exact settings object reaches `onAppReset` and completion fires once. When the call throws `RemoteException`, completion is not called.